During play, the placement preview turns red whenever the spot is outside the village's range, even though the ground there is fine. Play already shows range with its own overlay and places the first village center wherever the player chooses. The red tint therefore misleads. The preview should turn red only where the ground itself rules out placement, the same way in play as in the editor.

Today `getObjectOutline` and `getWallOutline` pass their `mapEditor` flag through to `drawOutline`, which picks the tint with `canPlace(tileX, tileY, objectType, mapEditor)`. In the editor that is called with true. In play it is called with false, which probably adds the range requirement on top of the ground check. So a tile with perfectly good ground but out of range is tinted with `outlineBlockedColor`. That is wrong in two ways. Range already has its own overlay in play, so the red adds nothing. And for the first village center, which play places regardless of range, the preview says "blocked" when placement actually succeeds.

The simplest fix is to always ask `canPlace` the ground-only question by passing true, and to stop threading `mapEditor` into `drawOutline` at all. Another option is to special-case the first village center inside the tint, but that would keep two sources of range feedback and duplicate play's own rules. I keep the public signatures with `mapEditor` so callers don't change, and I rewrite the javadoc to say the range is not part of the tint. I should still check what else `canPlace` with true allows, to make sure the editor relaxations are ground-only and don't make the play preview too permissive. A test should pin down that in play, an outline over open ground outside any range uses `outlineColor`, while blocked ground still uses `outlineBlockedColor`.